When no database name or user name is supplied, the psql command line gets the literal text "null" after -d or -U. When no port is known, PGPORT is set to "0". psql then fails or connects to the wrong place. Missing values should be left unspecified so psql falls back to its own defaults.

Right now the connect string is built by appending " -d " plus databaseName and " -U " plus userName with no check. A null value turns into the word "null". The only warning is the trace line that says the default connection will be used, and the command does not match that message. getEnvironment has the same issue with the port: it always puts PGPORT as String.valueOf(databasePort). The current comment says the port stays 0 for the constructors that take no ServerAccessInfo, so psql is told to use port 0. I won't substitute hard-coded defaults such as "postgres" or 5432. psql already resolves its own defaults, and leaving the option or variable out is the simplest way to honor that.

The fix is to append -d and -U only when the value is non-null, and set PGPORT only when databasePort is greater than 0. The host and PGPASSWORD handling stays as it is. Tests should check that the command has no "-d"/"-U" tokens and no "null" when names are missing, and that PGPORT is absent when the port is 0.